The data-parsing class relies on bare magic numbers that hide their meaning. The default graph window is stored as the literal 5, with a comment explaining that 5 happens to be the calendar's day-of-month field. The humidity readings for indoor and channels 1 through 5 are skipped by comparing the preceding temperature result against a literal 999. A reader has to know these conventions to follow the code, and a change to the out-of-range sentinel would silently break the humidity checks. The values should be expressed by name, with behaviour unchanged.

Right now `historyUnit` is initialised to 5, and the comment above it exists only to explain that 5 means `Calendar.DAY_OF_MONTH`, so the default window is one day. In the record-decoding block, each temperature is read through `printinTemperature` or `printoutTemperature` into `inrange`. The matching humidity byte is then parsed only if `inrange != 999`. That same check is repeated six times: indoor, then ch1 to ch5. Both numbers are conventions the code keeps somewhere else, written here as literals.

For the history unit, I use the `Calendar.DAY_OF_MONTH` constant directly. The comment can shrink to "one day", since the code now says which field it is. For the humidity guards, the code already has a name for the out-of-range value, `outrange`, so I compare against that instead of 999. I am not adding a new constant next to these checks. That would create a second source of truth for the sentinel, and the point of the change is that the temperature helpers and the humidity checks agree by construction.

Before relying on this, I still need to check how `outrange` is declared and what the print-temperature helpers actually return when a reading is out of range. If `outrange` is 999, and the helpers return exactly `outrange`, behaviour is identical. Because `inrange` is a float, an int 999 sentinel compares exactly, so no rounding issue arises. If `outrange` held some other value, this change would alter which humidity bytes get parsed, so confirming it matters. The inline comment about humidity being written as 999 describes the data format rather than the code path, so it can stay. The inner checks on the parsed humidity value are separate from the sentinel and stay unchanged, as do the byte offsets.

A test should feed a record whose indoor or channel temperature is out of range and confirm the following humidity is not parsed or printed. It should also feed an in-range temperature with valid BCD humidity and confirm the humidity appears. It should cover at least one channel as well as indoor. Separately, a freshly constructed `Data` should report `historyUnit == Calendar.DAY_OF_MONTH` and `historyAmount == 1`.